The fragment injectors still write to the old base-fragment field names, `injectorMap` and `appViewModelFactory`. The shared fragment fields are now `androidInjector` and `baseViewModelFactory`, so these assignments no longer match. Every injector, including the microphone-permission-disabled one, needs to set the fields under their current names so fragments keep receiving their dependencies.

In `injectFragment`, `MicrophonePermissionDisabledInjector2` assigns `fragmentDependencies.createInjectorMap()` to `instance.injectorMap` and the view-model factory from `appComponent.viewModelFactoryProvider` to `instance.appViewModelFactory`. The common fields are being renamed to `androidInjector` and `baseViewModelFactory`, so both assignments have to follow. The values and their sources stay as they are. Only the target field names change, and the `sessionManager`, `alertSource` and `repositoryCoordinator` assignments remain untouched. I'm not adding compatibility aliases or accessors, because every injector writes these fields directly and a plain rename keeps them all alike.

The same rename goes into every sibling injector, whatever its fragmentDependencies method is called: `createInjectorMap`, `injector`, `buildInjectorMap` or `injectorMap`. In ChangeNickname, the fragment-specific `viewModelFactory` also becomes `factory`. Other fragments with extra fields probably need a look too. A test should inject this fragment and confirm that `androidInjector` and `baseViewModelFactory` are non-null, and that the factory is the one `appComponent` provides.